The patch download callback in TinkerOnlineUtil handles its temp-file stream awkwardly: a nullable variable is tracked across the whole method and closed again in the outer cleanup, where close errors are quietly dropped. The stream should be closed exactly once, whether or not the write fails, with no swallowed errors. The temp file must still be deleted and the response closed afterwards.

Right now `onResponse` declares `out` before the try, opens it only on a successful response, writes the body, closes it and sets it to null. The outer finally then closes `out` again if it is still non-null, ignoring any IOException. That null-juggling exists only to cover a failed write. It also means that if the explicit `close()` throws, the stream gets closed a second time. I'd rather open the stream where it is used and give it its own try/finally around the write. Then it is closed exactly once, on both paths, and the outer finally only deletes `tmp` and closes `response`.

One difference matters. If both the write and the close fail, the close exception now propagates and hides the write's exception. Before, the close error was ignored. I accept that here. The rename check and the `onReceiveUpgradePatch` call stay as they are. A test should cover three cases. A failing write leaves the stream closed, deletes `tmp`, closes the response and skips the rename. A failing rename still throws "rename failed". A successful download renames the file and passes its path to the installer.